The popup's activity lifecycle logging callbacks are registered on the Application and never removed. They stay attached after the popup's activity is gone, which leaks the popup and its activity and keeps logging for every later activity. The callbacks should detach once the popup's activity is destroyed.

Right now registerActivityCallbacks casts ArmsUtils.getContext() to Application and registers an anonymous ActivityLifecycleCallbacks that only logs each step through CLog.d. Nothing ever unregisters it. The anonymous class holds a reference to the enclosing RoomSingOperationPopup, and through it probably the host activity. So every call adds another callback that lives as long as the process. Any failure, including the cast, is caught and logged.

I want the callback to remove itself from inside onActivityDestroyed when the destroyed activity is the one returned by getActivity(). I'm doing it there rather than in the popup's dismiss path because dismissal doesn't mean the activity is gone, and the popup may never be dismissed. The callback also needs the Application, so `app` has to become final to be captured. Other activities being destroyed must not trigger the removal. I should check whether getActivity() can return null or change over time, since then the comparison would never match. A test should destroy an unrelated activity and confirm the callback stays registered, then destroy the popup's activity and confirm it is gone.